The edge-detection camera screen still drives the camera through the framework's old camera helper and texture view. The AI detection screen in the same module is moving to the module's own camera layer, so the two screens now run on different camera code paths with different lifecycles and error handling. Both screens should use one camera stack. The canny screen should open the back camera, stream preview frames to the detector, take pictures with the capture button, report camera errors instead of swallowing them, and release the camera when the screen stops.

Right now, once OpenCV loads, `CannyActivity` waits for the texture surface. Then it calls `openCamera2()`, which initialises the tracker and calls `Camera2Tools.getInstance().init(this, mTexture)` inside a try/catch for `CameraAccessException` that only prints the stack trace. After that it calls `Camera2Tools.getInstance().resume()`, starts the "inference" `HandlerThread`, and registers an `ImageReaderListener`. That listener's `imageReaderCallback` feeds `onImageAvailable`, and its `imageCapture` handles the captured still on the UI thread. `onStop` calls `stop()`, and the capture button calls `takePicture()`. The texture field is the framework's `AutoFitTextureView`.

The problem is that `AIActivity` is moving to the module's `Camera2Manager` and `AutoFitTexture`, and it reports results through `CameraResultCallback`. If the canny screen stays on `Camera2Tools`, the module depends on two camera implementations that behave differently. They could also conflict if both hold state as singletons. So I'm moving this screen onto the same manager: `init(this, mTexture)` in `openCamera2()`, `openCamera(CameraCharacteristics.LENS_FACING_BACK, callback)` when the surface is ready, `capture()` from the button, and `destory()` in `onStop`. The field type becomes `AutoFitTexture`. The matching view in the layout probably needs to change too, or the cast at `findViewById` will fail. I need to check the layout.

I could wrap the manager behind the old helper's interface, but the code itself points the other way. The old flow splits camera start (`resume()`) from listener registration (`setImageReaderListener`). That leaves a window where frames could arrive with no listener set. `openCamera` takes the facing and the callback together, so the camera starts with its consumer already attached. Creating the inference handler before that call means `onImageAvailable` has a handler from the first frame. The explicit `resume()` call goes away, because opening the camera is what starts the preview now.

Error handling changes shape. The manager's `init` apparently doesn't throw a checked `CameraAccessException`, so the try/catch goes. Camera failures come back through `onCameraException(String)` instead, and I'll log them under a clear tag. That is no worse than the current `printStackTrace`, and it is a callback the screen could later use to show a message. The `CameraAccessException` import gives way to `CameraCharacteristics`. The `Camera2Tools`, `ImageReaderListener` and `AutoFitTextureView` imports are no longer needed.

I want to keep the bodies of the preview and capture handlers exactly as they are. Only the method names change, to `onPreview` and `onCapture`, so the detection and edge-processing logic is untouched. The edge cases are lifecycle ones. `onStop` now fully tears the camera down, and the surface listener is registered again on the next OpenCV callback, so returning to the screen should reopen cleanly. I should confirm that `destory()` tolerates being called when the camera never opened, for example on pre-21 devices where the texture is hidden. The timer cleanup in `onStop` stays as it is.

Testing should cover these cases. Preview frames reach `onImageAvailable` on the back camera. Pressing capture delivers exactly one `onCapture` with an image of sensible dimensions. Stopping and resuming the activity reopens the preview without leaking the camera or throwing. A forced failure, such as the camera being held by another app, produces an `onCameraException` log instead of a crash. It's also worth switching between the canny and AI screens to make sure the shared manager hands the camera over correctly.